The settings screen is getting more than one on/off switch, but a toggle setting today carries only its on/off state. When a switch is flipped, whoever handles the action cannot tell which setting it belongs to, such as the notification toggle versus any other. Each toggle needs to say which setting it controls, so the handler updates the right preference. The previews for settings items and the hour picker should keep building and rendering against the updated settings model. The dividers in those previews should use the standard Material 3 divider.

Right now the previews build toggle items with SettingIntent.ToggleOnOff(true) or ToggleOnOff(false), so the intent holds nothing but a boolean. That works while there is only one switch. Once the notification switch is joined by others, the action listener gets a bare on/off value and has no reliable way to route it. Checking the item title would break as soon as the text is translated or reworded.

My plan is to have ToggleOnOff carry a type from SettingsBO alongside the boolean, with Notification as the first case. I prefer this to a separate intent class for each toggle. With a type, the switch-rendering code keeps a single intent shape to emit, and handlers can branch on one value. Every place that builds ToggleOnOff has to pass the type, which includes all four preview items here. They are placeholder items, so Notification is a sensible choice for them. The main settings producers and the handlers probably need updating too, and I still need to check those.

The same model rework touches SettingsBO.SettingsNotificationBO.MorningNotificationTimes. The hour-picker preview can no longer lean on defaultTimeValues, so it builds its own list. That list covers hours 0..23, each labelled with the "%02d:00" format, and 7 is passed as the second argument. The label format gives "00:00" through "23:00", which is enough for a preview. Separately, the previews stop using the project's DividerLine helper and use Material 3's HorizontalDivider instead, which means importing it along with SettingsBO for the type. I should check whether DividerLine is still used anywhere before deciding whether it can go.

A test should pin down that flipping a toggle emits a ToggleOnOff whose type matches the item it came from, with the expected boolean. With two toggles on the same screen, their events should never be mixed up. The previews should also compile and render the checked, unchecked and error-subtitle states as they did before.